On the booking date and time screen, the "to" time is only compared with the "from" time. When no "from" time has been accepted yet, it counts as 0:00, so a "to" time such as 0:01 is taken even though it is already in the past today. A "to" time that is not after the current time should be refused with the same "Please select time greater than current time" message the "from" picker gives. The tests covering both pickers should prove this regardless of the hour they run at.

Today timesNotAfterNowOrFromAndMissingSlotAreRefused checks three refusals. Proceeding with no slot gives "Please select a time slot". A "from" of 0:00 gives "Please select time greater than current time". A "to" of 0:00, passed straight to the listener because the picker holds nothing before its bound, gives "Please select time greater than initial time", since an unset "from" counts as 0:00. Nothing checks a "to" that is after that implicit 0:00 but before now. That is the hole: the end of a slot can land in the past.

I want the test to pin the new rule down. I change the "to" pick to 0:01, which is strictly after the unset "from", so the "initial time" comparison passes. I then expect the "current time" toast and an empty to_timing field. The test name loses "OrFrom", because this case no longer shows the from-ordering refusal. The ordering refusal stays covered in pickDayAndSlot. The app's "to" listener has to gain the same not-after-now check the "from" listener has. I still need to look at how DateTimeActivity orders the two checks, so that a "to" failing both reports the "current time" message.

Once the test depends on "now", 0:01 is only guaranteed to be in the past if the test runs after 0:01. dateAndTimeProceedToOrderSummary already handles this kind of problem. It sets the default TimeZone to a GMT offset where it is about noon and restores the old default in a finally block. I don't copy that block into a second test. I lift it into a static atNoon helper that takes a small functional interface, Check, whose run may throw Exception. Both tests then run their bodies inside it. A plain Runnable won't do, because the bodies call helpers that throw checked exceptions. A JUnit rule would be heavier than one call site needs. pickDayAndSlot becomes static so it can be passed as a method reference.

In pickDayAndSlot, the refused "to" currently equals the accepted "from" (now plus 2 minutes), and "to" is now plus 3. With the listener about to check two conditions, I want the ordering case to be plainly before "from" rather than sitting on the equality edge. So I add an early time at now plus 2, move "from" to now plus 3 and "to" to now plus 4. I pick "to" at early and still expect "Please select time greater than initial time". Early is after now, so the new check doesn't fire and only the ordering check is exercised. The accepted slot and the rest of the summary assertions work as before, just a minute later.

Edge cases are about the clock. The noon zone leaves about half a day on either side, so now plus 4 minutes cannot roll into tomorrow and 0:01 cannot be after now. The GMT offset format string stays the same, and the default zone is still set just before the try/finally and restored in its finally block, so a failing assertion doesn't leak the zone into other tests.

What the tests must pin down is this. A "to" after "from" but not after now is refused with the current-time toast and leaves its field empty. A "to" before "from" but after now is refused with the initial-time toast. A valid pair still proceeds to the order summary. No activity starts after any refusal.